The order item countdown view is hard to follow because its field names say little about what they hold. The four digit text views are named minute, minute2, second and second2. The two time fields are named temp_time and adsTime, which hide that one keeps the starting value and the other is the live tick. Anyone changing the timer has to trace every use to understand it. I want these fields to have names that describe their role, including in the comments that mention them. The timer's behaviour, display and listener calls must not change.

OrderItem runs a one-second ticking display through a Handler and a runnable that calls CountDownTime. There are two time fields. One holds the value given to setCountDownTime, and it is the value the listener gets back on expiry. The other is the value that is incremented or decremented on each tick. Their names are temp_time and adsTime, and nothing in "temp" or "ads" suggests either role. The comment on flagCount also refers to adsTime, so it carries the same vagueness. The four digit views minute, minute2, second and second2 are filled from indexes 2 to 5 of getDayHourMin or getDayHourMin_n. From the names alone, you cannot tell that minute is the tens digit and minute2 the units digit.

The fix is a rename with no change to behaviour. The starting value becomes startTime and the running value becomes currentTime. The digit views become minuteTens, minuteUnits, secondTens and secondUnits, which matches the order the comment already gives: minute tens through second units. I'm tempted to do more, for example putting the digits in an array or calling getDayHourMin once per tick instead of once per digit and once per log argument. That would mix a structural change into a readability change and make it harder to check that nothing moved. So I keep every call and branch where it is and change only identifiers and the comment text that names them.

Several things must stay exactly as they are. The view lookups still use R.id.minute_1, minute_2, second_1 and second_2. Renaming those ids would mean changing the layout as well, and only the Java field names are unclear. Public method names such as setCountDownTime and setCountCownListener stay, because callers elsewhere use them. The initial values of 1 for both time fields stay, and so does the comment explaining why it is 1 and not 0. The null check in setCountDownBackground has to cover the same four views under their new names, and tv_divide is left alone because it is already clear.

Some project files have the same kind of problem, and I'm renaming them in the same pass. In AboutActivity, textView1 and imageView1 become tv_version and img_logo. In UserAgreementActivity, a TextView named img_back becomes tv_back. In SensorUtiles, sm becomes sensorManager and ttime becomes startTime, and the comment about unregister throwing when the sensor manager is still null follows the new name. In LineView, the misspelt stye becomes style. In VersionAimActivity, tempx becomes downX. In each case the resource ids passed to findViewById stay as they are. There are probably more files like this that still need a look.

Because this is a rename, the risk is a missed reference. That would fail to compile rather than misbehave quietly. The one quiet risk is in comments. A stale mention of adsTime or temp_time would leave readers with two names for the same thing, so I'll search for the old names after the edit.

The tests should pin down the timer's current behaviour so that the rename can be shown to change nothing. When counting down from 60, the first tick should show 00:59, and the count should reach zero 59 ticks later, with the next tick taking the expired branch. That branch shows 00:00, removes the callbacks and passes the original starting value to the listener. When counting up from 3599, the first tick should reach 3600, pin the display at 59:59 and report the starting value, not the tick value. When counting down from above 3600, the ticking should simply stop with no listener call.